When a link or banner of type "goods" opens the goods list page, the single id it carries is treated as a category id instead of a sku id. Users land on the wrong list and do not see the specific product the link points to.

In the "goods" branch of the switch, intoGoodsListPage is called with the parsed id array as the third argument and nulls after it. The existing comment says the trailing null cannot be an int, so the call binds to the overload whose last parameter is int[] skuIdsInt. With the array in the third position, that id is passed as a category id and skus stay null. A goods link names a product, so the list page filters by the wrong kind of id. That is the bug.

The fix keeps the same six-argument overload and moves the array into the final skuIdsInt slot, with nulls in the other id positions. Overload resolution does not change, because the last argument is now an int[] instead of null. I also want to check that the branch just above this one, which passes array fifth in a five-argument call, still picks the overload it means to. I will reword the comment to say the id goes in as a sku id. A test should check that a "goods" link reaches the page with skus set to that id and no category id.